The edit-profile screen no longer builds now that the shower entity exposes its custom-data array differently and may be delivered as null. Saving an edited profile should still register the shower's custom data, and a missing shower should end the loading state instead of crashing.

Right now the success lambda of editProfileUseCase.execute reads showerEntity.showerName directly, treating the entity as never null. When a name is present it takes showerRemoteId with !! and builds APIThingCustomDataRegisterUseCase.Params from the token, that remote id and the thingCustomDataEntityArray property. The entity type probably now offers the array only through an explicit getter function, and the callback probably hands over a nullable ShowerEntity, so both references fail to compile. The same Params construction in RegisterShowerCallback, EditDevicePresenter, SaveSelectedProfileCallback and SaveShowersCallback needs the same switch to the getter.

I'll use a safe call in the showerName check instead of forcing the entity with !!. A null entity then takes the existing else branch, which calls view?.hideLoader(), instead of throwing. Inside the branch the entity is smart-cast to non-null, so the rest reads as before. The !! on showerRemoteId remains, so a named shower without a remote id still throws. A test should check two things: a null entity leads to hideLoader, and a named entity registers custom data with its remote id and array.